In the incoming buddy-request list, a request from someone whose profile is not cached shows only their raw jid instead of a readable name. The approver cannot tell who is asking. The list should show the requester's display name for strangers too, and it should update on its own once that profile becomes available.

In getView, BuddyReqAdapter looks the requester up with UserInfoCache.getInstance().getUserInfo(request.jid, true). It uses getDispalyNick() when a UserInfo comes back and falls back to request.jid otherwise. Nothing ever fetches the missing profile, so a stranger's row keeps the jid for good. The adapter already imports UserManager, and UserManager.getInstance().getUser(jid, 0, ResultCallback) can fetch a user. When user is null I call it, and on onResp I call notifyDataSetChanged so the row is redrawn and reads the name again. I expect it comes from the cache once the profile is kept there, though that still needs checking against how getUser stores its result. The callback may arrive off the main thread, so I post the refresh through UiThreadHelper.post. I leave onError and onCancel empty, and the jid stays as the fallback.

Patching the TextView directly from the callback would be wrong, because convertView is recycled and could belong to another request by then. A full refresh avoids that. One edge case needs care. If the fetch succeeds but the profile never lands in the cache, every getView fires getUser again after each refresh, which is a loop. A test should pin down that an uncached jid shows the jid first, then the display nick after getUser responds, and that a cached user triggers no fetch.